IAPState still matches SkuDetails through an unclear accessor, d(), and uses the paywall's own SkuType. The rest of the paywall now works with the standard billing client types. Lookups should compare real sku identifiers against the shared billing SkuType, so the paywall state stays readable and consistent with the rest of the code.

Today findSkuDetails returns the first entry in listBilling whose d() equals data.sku, or null when nothing matches. distinctBySku dedupes listBilling by d() and returns an empty list if anything throws. The trouble is that d() is an unclear name. The SkuType import also comes from app.paywall3.model, while the neighbouring code now uses library types directly: BillingClientStateListener, Function0<Unit> and instance calls on the view model. I want IAPState to compare on SkuDetails' own sku property and to take SkuType from app.billing. I'd rather not keep a local alias or wrapper around d().

The behaviour has to stay the same. find still returns the first match or null, distinctBy still keeps the first occurrence of each sku, and the try/catch fallback to an empty list stays. I still need to check that app.billing.SkuType exposes sku the same way, and that every caller of findSkuDetails passes the shared type. Tests should cover three cases: a matching sku returns the first entry, an unknown sku returns null, and duplicate skus collapse to their first entry in order.